When an ambassador promotes a sponsored video campaign from My Posts, the app handles it as if it were an image. It saves the campaign's media as a .jpg and opens the image Share screen. GIF campaigns have the same problem. As a result, the post that reaches Facebook and the other networks is wrong or cannot be used.

Promoting a sponsored campaign should keep its media type. A video should be saved as an .mp4 and shared through the video Share screen. A GIF should be saved as a .gif and shared through the GIF Share screen. Image campaigns should work as they do now.

Right now `SponsoredShareActivity` always chooses the same two things. `ext()` returns ".jpg" and `shareScreen()` returns `ShareActivity`, no matter what the campaign holds. Its doc comment says the GIF and video screens "work the same way with their own media", but nothing in the class looks at the campaign's content type. So a video campaign opened from My Posts is downloaded under an image name and handed to the image sharer. The cause sits in these two methods, not in the download or the network buttons.

The fix I prefer is to have both methods read `message.mContentType`. `O.CGIF` maps to ".gif" and `ShareGifActivity`. `O.CVID` maps to ".mp4" and `ShareVideoActivity`. Anything else keeps ".jpg" and `ShareActivity`. The code also suggests another route: one subclass per kind, as `CropGifActivity` already is for banners. I'd rather not do that, because My Posts only knows it is opening a sponsored campaign. With one activity that reads the type, the caller never has to choose. The doc comment should then say the activity downloads the image, GIF or video and opens the Share screen for its kind.

`CropShareActivity` extends `SponsoredShareActivity`, so the crop screens inherit the new `ext()` and `shareScreen()` too. A GIF-typed banner campaign will now download as .gif and route to `ShareGifActivity`. That only works if the crop path also builds a GIF for that type. Compositing the picture and strip as bitmaps would be wrong for an animated strip. So the FFmpeg vstack code that currently lives in `CropGifActivity.make()` moves into `CropShareActivity` as `makeGif()`. `make()` calls it first when the content type is `O.CGIF`, and `CropGifActivity` simply delegates to it. I still need to check whether anything else subclasses `SponsoredShareActivity` and relied on the fixed ".jpg".

There are a few edge cases. A campaign with no content type, or an unknown one, must still fall back to the image path. Writing the comparison as `O.CGIF.equals(...)` keeps a null `mContentType` from throwing. The .mp4 extension matters beyond looks: the video sharer and the apps it hands the file to probably judge the file by its name, so the path has to end in .mp4.

The test belongs in `MyPostRewardTest.j18`, because that test already drives My Posts and the promote button. I'll add one more shared campaign named "Video ad". It is approved and marked as `O.SPONSORED_CAMPAIGN` with content type `O.CVID`. Its `facebook_banner` points to a served .mp4 built with `TestMedia.make("64x64", ".mp4")`. That raises the paged list total and the reward list total from 12 to 13. The setup calls can throw, so the test method needs `throws Exception`.

After the existing reward checks, the test searches "Video" and taps `bt_promote_cdetail` on the first card. It then expects `SponsoredShareActivity` to open, and waits until `tv_info_post` reads "Choose where to share it", which shows the download finished. Then it taps `bt_fb`. The test should pin down two things. The started intent targets `ShareVideoActivity`, and its "path" extra ends in ".mp4". Those are exactly the two decisions that were hard-coded before. Checking only the class name would not catch a video still saved as .jpg, so the path check is needed too.